On the hospital diagnosis detail screen, a patient who uploads pictures of a diagnosis but types no text cannot submit. The check lets the submission through, but the upload step still runs only when text is present. Image-only diagnoses are a normal case and should be accepted. The screen should also stop crashing if the picture list is gone when a delete confirmation arrives. Its three requests for fetching details, deleting a file and adding details should go over https, like the rest of the app.

In the submit path, the outer check already rejects the case where `imgList` is empty and `content` is blank, and shows a toast. Its else branch, though, only collects the local pictures into `imgFileList` when `!TextUtils.isEmpty(content)`. A user who attaches pictures but writes nothing passes the first check and then never reaches the loop over `imgList` that picks out paths not starting with "http". The inner condition is simply narrower than the outer one. I'll widen it to accept text or pictures, so the two conditions agree. Removing the inner condition would also work, but keeping it written out mirrors the outer check and is easy to read. I still need to look at what the inner else currently does, because it may become unreachable.

In the delete listener, a success with statusCode "1000" calls `imgList.remove(pic)` and then `adapter.replaceAll(imgList)`. If `imgList` is null by the time the response comes back, that throws. I'll return early after the toast. Whether `imgList` can really become null is probably a matter of lifecycle and is worth checking.

The three endpoints on port 8070 move from http to https. `MyHospitalActivity` is changing in the same way, so the server is presumably expected to serve TLS on that port, but that needs to be confirmed.

Tests should cover an image-only submission reaching the upload, a text-only submission behaving as it does now, and a delete success with a null list not crashing.